The data layer test for insurance only checks that the claim URL string ends with the expected portal path. It never exercises what the insurance screen does when a row is tapped, and it never checks that the URL leads to a real page. We want the test to drive the screen's actions for opening a claim and opening errands, and to check the URLs they emit. It should also load the claim page with the logged-in session and confirm it shows the report-a-claim content for the animal.

Right now the test loads the animals, checks the errand counts of 2 and 0 for the first two animals, and then asserts on the string from `insurance.getClaimUrl` for the second animal. That assertion covers string building and nothing else. The insurance screen's actions now sit in a presenter that takes the data model and an `Analytics` instance, tracks a webview event and pushes the chosen URL onto a subject exposed by `getInsuranceUrl`. The test can therefore go through the same path the UI uses. I build the presenter from `insurance` and an `Analytics` wrapping `FirebaseAnalytics.getInstance(context)`, so the analytics call runs for real.

The subject is a `PublishSubject`, so I subscribe with `test()` before calling anything. Otherwise the emissions are lost. Then I call `openClaim` on the second animal and `openErrands` on the first. The order matters: index 0 is the claim URL and index 1 is the errands URL, which must end with "/portal/insurances/5001/errands". For the claim I go past the suffix check. I fetch the URL with OkHttp, send the session cookie from prefs, and assert the body contains "Report a claim for Misse". That pins down that the session actually authenticates against the portal. I close the response with try-with-resources.